HomeFindingActivity refers to its layouts, view IDs, drawables and dialog style by raw integer literals instead of through the generated resource class. These numbers break silently whenever resources are regenerated or renumbered: a call can inflate the wrong layout, return a null view, or show the wrong placeholder image. They also make the screen hard to read and to maintain. Every resource reference in this activity should go through named resource constants, and it should behave exactly as it does today. The same cleanup is under way in the neighbouring home and branch-selection activities.

HomeFindingActivity passes bare integers to setContentView, LayoutInflater.inflate, findViewById, setImageResource, the Dialog constructor, RequestOptions.placeholder and the HomeItemAdapter constructor. Examples are 2131493322 for the content view, 2131297622 for the XRecyclerView, 2131231004 for the banner placeholder and 2131886834 for the popup dialog style. Resource IDs are assigned at build time, so any change to the resource set can shift them. Nothing ties these literals to the resources the code means, so a shift would only appear at runtime as a crash or a wrong view.

The fix is to name each resource through R. For each literal I need the matching entry. The layouts are activity_home_finding_old_2 for the content view, activity_home_finding_old_3 for the list header, activity_home_finding_old_4 for the grid item and activity_home_finding_old for the ad dialog. The IDs are expand_container, banner_2, home_marquee, grid_viewpager, grid_indicator, home_finding_list, check_in, home_root, dialog_image and dialog_close. The drawables are app_default_thumb_690x388 and app_default_thumb, and the dialog style is feedback_activity_dialog_style. Some of these names, like the _old_ layouts and the _2 suffixes, are unclear for this activity. I keep them anyway, because the goal is a reference to the same resource, not a rename. Renaming resources would ripple into XML and other classes. HomeFindingOldActivity already uses several of the same names, such as expand_container, home_root and dialog_image, so the mapping lines up with the sibling screens.

The file has no import for cn.dorvebex.android.R, so I add one. One line already uses com.shuyu.gsyvideoplayer.lib.R.id.progress through its fully qualified name. Importing the app's R does not conflict with that, and I leave that line as it is. The library's progress ID is probably intentional, and changing it here would be a separate behaviour question.

Some cases need care. The header views are looked up on headerView, not on the activity. banner_2 and expand_container must resolve inside activity_home_finding_old_3, and dialog_image and dialog_close inside activity_home_finding_old. If a name maps to an ID that is missing from that layout, findViewById returns null and the crash shows up later, for example at banner.setLoopTime. The popup is inflated with getParent() as its context, while credentialView comes from this activity's own findViewById. That stays as it is; I am only swapping references. The two drawables are different sizes. The 690x388 one is the banner placeholder and the plain thumb is the dialog placeholder, so they must not be swapped.

Other files need the same treatment: HomeFindingOldActivity, HomeBranchActivity, HomeRecommendOldActivity, UserBranchSelectActivity, UserBranchSelectOldActivity and HomeFindingTitleAdapter. Each probably needs an R import where it lacks one. The whole project should compile against the regenerated R, so that a wrong name fails at build time instead of at runtime.

The change mostly proves itself by compiling, but a smoke test is still worth having. Launch HomeFindingActivity and check that the header inflates with its banner container hidden. Check that the marquee, grid pager and indicator are non-null, and that the recycler and check-in button are found. Open the ad popup and confirm it shows the dialog image and dismisses when the close view is tapped. An instrumentation test that asserts these views are non-null after onCreate would pin the mapping down.